The image-loading entry point is currently named ThemeHelper, even though it loads video thumbnails and has nothing to do with theming. The name misleads anyone reading the call sites. The entry point should carry a name that says what it does, and every caller should use that name consistently.

In PlayerMainActivity, the resume card fills in the video title, then calls ThemeHelper.from(this).load(sessionPrefs.getVideoNameForResume()).into(thumbnailView), then sets the duration text. The call chain is clearly an image loader's request builder. The same class backs the adapters and exposes an OptionsFactory type that RequestContext holds, so calling it ThemeHelper is simply wrong. I'm renaming the class to Glide and changing the static entry from from() to with(), so it reads like the loader it is.

This is a pure rename, and the loading behaviour should stay the same. Everything that references the old name has to move together: the import here, SearchResultsAdapter, RequestContext's Glide.OptionsFactory field and constructor parameter, PlayerVideoList, PlayerPrivateList, and probably other files as well. A test only needs to confirm that the project compiles and that the resume thumbnail and the list thumbnails still load.